The offline module listener schedules its two background jobs, the pending-data upload on TRY_SYNC and the offline module load on LOAD, through WorkManager and Kotlin collection classes with unclear one-letter names. It builds constraint objects from long positional argument lists and writes straight into request builder fields. It also wires the settings store by hand through internal storage fields. This is fragile and hard to read, and it can break on any library update. Please move it to the public, documented APIs without changing scheduling behaviour: connected network, unique names, replace-on-repeat, and the same input data.

Today, `OfflineModuleListener` builds each work request by creating `new r(...)` and typing it as `z`. It makes an `e` with eight positional arguments: the network type, four `false` flags, two `-1` delays, and a content-URI set that comes from `p.G1` on API 24 and up or `EmptySet.INSTANCE` below. It assigns that to `builder.c.j`. For the load job it wraps the params map in `g`, calls `g.d` on it, and stores it in `builder.c.e_2`. It then casts `builder.b()` to `s` and passes it to `WorkManager.e(...)`. In initialisation it reaches into `OfflineStorage.dataStore` and `settingsDelegate`, and it filters modules with `o.M0`. The names `e`, `g`, `r`, `s`, `z`, `o`, `p` are unclear. Nothing in the code says what the fields `c.j` or `c.e_2` mean. The code works only as long as those internals keep their current shape.

The need is readability and robustness, not a behaviour bug. Both jobs should still require `NetworkType.CONNECTED`. They should still be enqueued as unique work under "STOPS-DELIVER_update_pending_data_worker_tag" and "STOPS-DELIVER_load_offline_worker_tag" with `ExistingWorkPolicy.REPLACE`. The load job should still carry RAW_PARAMS and IS_FORCE.

I'll use `OneTimeWorkRequest.Builder` with `setConstraints`, `setInputData` and `build()`. I'll build constraints with `Constraints.Builder().setRequiredNetworkType(...)` and input with `Data.Builder().putAll(values)`. The call becomes `enqueueUniqueWork`. The positional constructor could be kept under its public name, and `RetryUploadWorker` currently does exactly that in Kotlin. But it restates every default and is exactly the kind of argument list that shifts between releases. With the builder I only state what differs from the defaults.

On edge cases, the API 24 branch only ever chose between two empty sets, so dropping it and `android.os.Build` changes nothing. The `NetworkType.NOT_REQUIRED` locals were never used, the `LinkedHashSet` only ever fed an empty trigger set, and `checkParameterNotNull` was called on a constant, so they go too. `g.d(inputData)` probably checked the payload. `Data.Builder.build()` probably does a similar size check, which is worth confirming. `putAll` must accept the value types in `values`: a String and whatever `isForce` is. If `isForce` is a Boolean that should be fine, but I'll check. The helper `i.w` still builds the map, and I'm leaving it alone here. The unchanged `Objects.requireNonNull((KnownModule) it.next())` stays as is. For the module list, `CollectionsKt.filterIsInstance` replaces `o.M0`. The unused `kotlin.collections` imports go, though `w` is still imported.

Other places must change with this. `InitUploadPhotoEventCommander` does the same construction for `UploadPhotoWorker`. There, the tag, the exponential 30-second backoff and the REPLACE unique name keyed by the photo string must all survive. It should use `addTag`, `setBackoffCriteria` and `enqueueUniqueWork`. `RetryUploadWorker` should switch to `Constraints.Builder`. `OfflineStorage` becomes an object with a private `preferencesDataStore` delegate and a `packageReference(context)` entry point that the listener calls. Until that call, its store is null, so writes do nothing and the flows are null. The extension helpers move from `getParser()` to `GsonParser.getInstance()`.

Tests should pin down the following. After TRY_SYNC and LOAD, WorkManager (via its testing helpers) holds work under each unique name. Each request requires a connected network with otherwise default constraints. A second event replaces the first rather than adding another. The load request's input contains the serialized RAW_PARAMS string and IS_FORCE. For the photo upload, the request carries the photo tag and exponential backoff. For storage, calls made before `packageReference` should be no-ops that return null flows.